Several screens drive their pull-to-refresh layout through one-letter calls: c() to stop the spinner, i() to start a refresh, a(...) to attach the listener, and c(...) on the header to set the arrow. The listener cast goes to a type named ld4. Nobody can tell what these calls do without looking them up, and they do not match the refresh library's documented API. The lesson appraisal report screen should use the library's readable method names and its real refresh-listener type, with no change in behaviour.

In the report activity, refreshHeader.c(...) sets the pull arrow drawable. refreshLayout.a(...) attaches a lambda cast to ld4 that calls getData(). refreshLayout.i() starts the first refresh once reportBean has been read from the intent. refreshLayout.c() stops the spinner in three places: after a review loads, on the path that re-adds reviews.get(0), and in onApiError. The names are unclear, but StudySituationActivity shows the mapping. Its unnamed.OnRefreshListener is cast the same way and receives the same arrow resource through c(...). So these are the library's setArrowResource, setOnRefreshListener, autoRefresh and finishRefresh.

I am replacing each call with the named method and importing com.scwang.smartrefresh.layout.listener.OnRefreshListener in place of ld4. I keep the explicit cast on the lambda, as the sibling fragments do, so the overload chosen stays the same. I could have added a small helper around the refresh layout, but that would add a second vocabulary. The library's own names are what readers will find in its docs. The order of calls stays the same. reportBean must still be set before autoRefresh(), because the comment warns that getData shows the empty state while it is null. The three places that called c() now call finishRefresh instead, though the early return before the reload path still skips it.

The same rename runs through ShippedFragment, StockFragment, StudySituationActivity and CourseSubscribeListActivity, where n(false) becomes setEnableLoadMore(false). Other screens probably use the same one-letter calls and still need checking, and the fields must be typed as the library layout class for these methods to resolve. A test should confirm that opening the report triggers exactly one getData. It should also check that the spinner stops on success, on the reload path and on an API error.